Tracking the "buy at once" tap in the home food list reads its behavior label from MainActivity's userBehaviorGlobal.behaviors holder. Other views are moving this lookup to the application-level user behavior data. This list should do the same, so the logged label comes from one shared source.

When the buy button in HomeFoodAdapter is tapped, it calls MainActivity.postUserMessage with the buy-at-once type and a description from ((MainActivity) context).userBehaviorGlobal.behaviors.buyAtOnce. The related views each use a different per-activity holder: shopData.userBehavior, behaviorGlobal.behaviorNames, appData.behaviorIds, behaviorConfig.behaviorDescriptions, behaviorConfig.behaviorTexts. They are all being pointed at app.userBehavior on the activity. If this adapter keeps the old path, it may stop compiling if that holder goes away. Even if it stays, it could log a label that differs from the rest.

The fix is to read ((MainActivity) context).app.userBehavior.buyAtOnce. I keep the cast to MainActivity, as the sibling views do, and I leave the other arguments as they are: the isAtOnce and isNeedUpLoadUserLog flags, pageId, pageTitle, goods_id and "NA". The "true" check on outBusiness that follows is untouched. I still need to look for other code that reads userBehaviorGlobal. A test should check that the buy tap posts app.userBehavior.buyAtOnce as the behavior description.